The SDK helper no longer builds against the current live/interactive wrapper and dispatch layer. The sibling player and mix classes are already moving to the shared HY-prefixed link-common types. The helper still uses the old message listener type, the old wrapper method names, the old audio-source constants and the old status callback name.

It needs to compile and behave as before against the current APIs. Callers must register message callbacks using `InteractiveLiveCallbackAdapter`. Toggling "show interaction" must actually start or stop interaction rather than flip a flag, so the helper stays consistent with the rest of the migration.

Right now the helper imports `dispatch.VisitorEnterMessage` and uses it as the parameter type of `addMessageListener` and `removeMessageListener`, which forward to `eventDispatcher.addCallback` and `removeCallback`. It calls `proxy.getEngineState()`, `buildCloudStreamTask` and `putCloudTaskParams`. It overrides `onStatusChanged(int)` and maps mute to `AudioSourceTypeMic` or `AudioSourceTypeMix`. The surrounding code is being moved onto the shared link-common layer: the players now extend `BaseHYMediaPlayer`, the mix policy uses `HYMediaDecodePlayerManager`, and draw types come from the mint common package. The helper has to follow the same naming or the module will not build.

Most of the work is a one-to-one mapping. The callback type becomes `agora.dispatch.InteractiveLiveCallbackAdapter`, and both the add and remove methods change together so the dispatcher sees the same type. The null check on `eventDispatcher` stays. The publish callback override becomes `onPublishStatus`, keeping its empty body. Mute maps to `AUDIO_SOURCE_MIC` and unmute to `AUDIO_SOURCE_MIX`. The cloud-stream and cloud-params calls become `addCloudStreamTask` and `addCloudTaskParams`, keeping the same arguments, including the literal "107". `getAgoraState` will return `proxy.getStreamType()`. The name suggests a different meaning from "engine state", so I still need to check what the callers of `getAgoraState` compare the value against. I should not assume they line up.

`setShowInteractionEnabled` is the one behavioural choice. Today it calls `interaction.setEnabled(enabled)`, which only toggles a flag on the interaction object. I could keep that and just find the new setter, but the helper already has `startInteraction()`, and presumably a matching `stopInteraction()`. Routing the toggle through those keeps a single path for bringing interaction up and down. I still need to look at whether `startInteraction` tolerates being called twice. If the UI toggles on repeatedly, a second start must not double-register anything. `stopInteraction` must also be harmless when interaction never started.

Other files in the module that still reference `VisitorEnterMessage` or the old proxy methods need the same update. That includes listener implementers passed into `addMessageListener`. Tests should pin down a few things: `setShowInteractionEnabled(true)` starts and `false` stops interaction; mute selects the mic source and unmute the mix source; the add and remove listener calls do nothing when `eventDispatcher` is null; and the cloud task calls pass `sessionId` and the other arguments unchanged.